The back-navigation code in GameCanvas is hard to follow because its locals have vague names. In the back handler they are `obj` and `disp`, and in `popTo` they are `obj` and `o`. A reader has to work out from context which one is the stack top, which is the Displayable currently showing, and which is the entry just popped. The comments carry the same vague names, so they don't help. I want these names and comments to state each value's role, so the stack-navigation logic is easier to review and maintain. Behaviour must not change at all.

Today the back handler in GameCanvas peeks the top of `screenStack` into `obj` and reads `getDisplay().getCurrent()` into `disp`. If `disp` is null it returns. It then branches on whether the canvas itself is showing. If it is, it compares the top with `currentScreen`. Otherwise it compares the top with the shown Displayable. In each branch it either pops the top and calls `popTo` on the new top, but only when the stack size is above 1, or it calls `popTo(obj)`. `popTo` pops entries until one equals its argument. It does this only when `Stack.search` doesn't return -1. It then re-shows that entry with `showScreen` or `showDisplayable`, passing `true` so the entry is pushed back. None of this is wrong. The trouble is that `obj` means "stack top" in one method and "target" in the other, `o` says nothing, and `disp` hides that it is the current Displayable.

I'll rename `obj` to `top` and `disp` to `current` in the back handler. In `popTo` I'll rename the parameter to `target` and the loop variable to `popped`, and update the comments to use the same words. One stale comment says "disp is a displayable" in the branch where the current Displayable is not the stack top. I'll make it say the current screen is another Displayable. I'm keeping the parameter type as `Object` and keeping the `do/while` loop. Restructuring them could quietly change which entry ends up on top, and the aim is purely to make the code readable.

The edge cases that matter must stay exactly as they are. The root entry is never popped, because of the `size() > 1` guards. The stack is never emptied past the target, because `search` is checked first. The target is back on top after it is re-shown. A null current Displayable still returns early. `popTo` is public and only its parameter name changes, so callers are unaffected. Existing navigation tests should pass unchanged. If none exist, a test should push a few screens and check the stack contents after back and `popTo`.